The settings screen's view model no longer builds against the reworked shared helpers: biometric availability, the logout dialog, the biometric prompt and the API launcher have all changed shape. The screen must compile again and behave exactly as before. Biometric availability should still be reported, logout should still confirm, and a failed Google code check should still show its error inline, without the usual error display.

SettingsViewModel still uses the old forms of several shared calls. It calls `medium.biometricManager.isAvailable()` as a function and builds the logout dialog with `dialogLogout(view.context)`. It passes `subtitle =` to the biometric prompt's `start`, and `showError = false` to `apiLaunch` during Google code verification. The shared helpers now expose `isAvailable` as a property and `dialogLogout` as an extension on Context. The prompt's parameter is now `subTitle`, and the launcher's quiet-error switch is now `toast`. SecurityViewModel is being moved to the same forms, including `response =` in place of `complete =`, so this file has to follow.

I could keep the old names alive as thin wrappers in the shared code, but then two spellings would live side by side. Updating the call sites is small and keeps one vocabulary. Each edit only renames or reshapes a call; the arguments stay the same, including the `preference["EMAIL", ""]` subtitle. The thing to confirm is that `toast = false` means what `showError = false` meant. The inline comment relies on API errors not being shown the usual way, and a null result should still clear the field and set `alert_valid_code` on the layout. Other callers of these helpers probably need the same update, which the build will catch. A test should pin down three things: `biometricAvailable` mirrors the manager, logout shows the dialog, and a null verify result clears the field and sets the inline error.